The welfare discount detail screen still depends on helpers from the app's own util, pull, info and api packages, plus constants in its config class. Those helpers are being merged into one shared module so every screen uses the same implementation. Until this screen points at the shared versions, it is stuck on the old copies, or will stop building once they go. The screen must keep working exactly as before: pull-to-refresh, Umeng push-open reporting, token-error status handling, and reading back the welfare detail and comment cache files it has already written.

Right now the activity builds a `DetailUtil` and passes it into `fanParse.parseWelfareDetail`. It calls `DetailUtil.deletePicFile` to drop the old cache file before saving a fresh reply. It wraps cached JSON with an `EncryptCache` built with "20141230", calling `encode` on save and `decode` on load, and it passes the same key string on every call. It checks `Config.SERVICE_PUSH_CODE` to decide whether it was opened from a Umeng push. It compares response status against `Config.UID_TOKEN_ERROR_CODE` in both the detail thread and the comment thread. Its base class, `Info`, `FanApi` and the pull-to-refresh widgets all come from the app's own packages.

The need comes from the consolidation, not from a bug in this screen. The shared module supplies `BaseActivity`, `Info`, the `PullToRefresh*` classes, `CustomDigitalClock` and `DetailCache` under `com.mvc`. The HTML/regex helper becomes `ArticleHtmlUtil`, with its file-removal call `deleteRecursive`. The cache cipher becomes `CryptoUtils`, with `desCbcEncrypt` and `desCbcDecrypt`. The push and token constants move to `PrefKeys`, where the token code is `STATUS_INVALID_U_T`. `FanApi` is now imported from a package called `unnamed`; the reason for that name is unclear, but that is where it is resolved. I keep the field names `mDetailUtil` and `mEncryptCache` so the body barely changes. I could add thin forwarding classes under the old names instead, but that keeps two copies alive, which is the thing this work is meant to end. The sibling screens move straight to the new names too.

The main risk is the existing cache files. If `desCbcDecrypt` cannot read what the old `encode` wrote with "20141230", a user's saved detail and comment cache would come back unreadable after the upgrade. The cache readers only continue when the decoded string is non-null and non-empty, so unreadable content should decode to empty or null and not throw; I still need to check what the new decrypt returns on bad input. Likewise, `STATUS_INVALID_U_T` must carry the same value `UID_TOKEN_ERROR_CODE` had, or the "not 0 and not token error" branches will flip. `SERVICE_PUSH_CODE` must keep its old value as well. `deleteRecursive` has to behave like `deletePicFile` on a single plain file, and on a missing one. The comments say `fileDiscount` must be set before the thread runs, but I should check how the new method handles a null argument.

The `Config` import stays because other references in the file probably still use it; I'll confirm that once the constants move. The `HomepageUtil`, `WelfareCommentView`, `WelfareUtil`, `FanParse` and `Medials` imports stay where they are.

Outside this file, `FanParse.parseWelfareDetail` receives `mDetailUtil`, so its parameter type has to become `ArticleHtmlUtil`, or the call will not compile. The same import and type moves apply to `WelfareLotteryActivity`, `WelfareAllFriendOrComment` and `PlLiveScanDetailActivity`. In `PlLiveScanDetailActivity` they also pull in the support `SwipeRefreshLayout` and the renamed logging and keyboard helpers. Every caller of the old `EncryptCache` and `DetailUtil` needs the same treatment before the old classes can go.

A test should do a round trip. Write a cache file the old way, then read it back through `desCbcDecrypt` with "20141230" and get the identical JSON. It should check that the new constants equal the old ones, so the status branches and the push-open path pick the same messages as before. It should also check that refreshing deletes the previous `_discount` and `_comment` files before the new ones are saved.